The cleanup dialog presenter talks to RxJava through short, unclear names (rx.d_2, rx.h.b_2, rx.f.a_2 and single-letter methods like a, b, k) and uses project-local Triple2 and Throwables2 helpers. Nobody can tell from reading it what runs where or what happens on error. The goal is for it to use RxJava 1's public API and the standard Triple, behaving exactly as it does now. The other presenters are moving the same way. Also, the handler that forwards the "exclude recent files" checkbox is named as if it handled a permission result. It should be named after the checkbox event.

Right now loadSizes builds three deferred sources for the total size, the old-files size and the banned root. It combines them with a three-way combinator into a Triple2, shifts work to one scheduler and results to another, maps any error to emptySizes, and adds the subscription to a composite that release() empties. checkAnyFileUploading and checkAnyFileQueued follow the same pattern with a boolean callback. The behaviour is fine. The trouble is that every step goes through names like d_2.a, b(...), a(...) and k(...), so the intent only shows in the surrounding comments. The sibling presenters are moving to RxJava 1's real surface, so this file has to follow or it will mix two vocabularies.

The mapping follows the shape of each call. The static factory taking a Callable is Observable.fromCallable. The three-source combine with a Func3 is Observable.zip. The first scheduler hop is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()), which matches the "off main thread, apply on main thread" wording elsewhere. The error fallback is onErrorReturn, the terminal call with two callbacks is subscribe, and the composite is CompositeSubscription with add. For release() I use clear(), so the composite can still take subscriptions if the presenter is loaded again. The listener parameters become rx.functions.Action1<Boolean>.

Triple2 becomes kotlin.Triple, so field access turns into getFirst/getSecond/getThird and Triple2::new becomes Triple::new. That constructor still fits zip's Func3. emptySizes currently returns a raw Triple2. I want to type it as Triple<Long, Long, String> so onErrorReturn lines up with the zipped type without unchecked warnings. Kotlin's Triple takes nulls in Java, so the null banned root on failure still works. Throwables2.unwrap becomes Throwables.unwrap, still called only under DebugFlags.DEBUG.

I need to keep two documented quirks exactly as they are. First, onSizesLoaded calls state.onUploadProgress before it stores bannedRoot, so a state transition made inside that callback still sees the previous banned root. I will not reorder those lines. Second, because onErrorReturn sits before subscribe, a failed size query turns into zeros and never reaches logError. The comment on emptySizes says so and the new chain keeps that order. logCheckError stays the error path for the two boolean checks.

The rename from onPermissionResult(boolean granted) to onExcludeRecentChanged(boolean checked) only forwards to state.onExcludeRecentChanged. The body is unchanged, but the method is public, so whatever view or fragment calls it today has to switch to the new name. I still need to find those callers. The class also implements CleanupDialogView.PermissionCallb…, so I should check that the interface does not declare onPermissionResult, or the rename breaks the implementation. Outside this file, AudioPlayerPresenter, PlaybackControlImpl and PinCodeHelper get the same translation. Anything else still built on the short names probably needs a sweep too.

Tests should make both schedulers immediate through the RxJava and RxAndroid plugin hooks. Then they can check four things. loadSizes delivers the three loaded values, and the state sees the sizes while bannedRoot is still the old value. A throwing loader yields 0, 0 and a null banned root without logError being called. release() leaves no active subscriptions and nulls the view. onExcludeRecentChanged forwards the checked flag unchanged to the current state.